Several public names in the sound and image resource code are misspelled: the applause sound method, the bin-bottom hit sound method, and the ripped-paper texture field. They are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared or used, and game behaviour should not change.

In DialogScreen, both purchase branches play TossSound.spendMoney() and then TossSound.appplause() before spawning 40 papers. One branch unlocks a place and the other disables ads. Score calls the same misspelled method on a new or tied high score, or on every fifth point, in mode 0. TossSound also declares hitBinBottm, which ExtraPhysics calls when a ball lands in the bin. ImageRes has a rippedPapaer field that RapidOverScreen uses for its panel texture and for preloading. The typos live in the declarations, so I rename each declaration and update every caller together. Keeping old aliases would only preserve the confusion.

Nothing else should change. The applause call still plays R.raw.applause at the same volume, and the ripped-paper field still maps to ripped_paper or ripped_paper_s in each resolution branch. The real check is that the project compiles. I still need to search the whole project for any other references to the old names, including any reflection or string lookups.